The Google Tasks syncer and the account-connect continuation that drives it do not line up. The continuation reaches members that the syncer does not expose, under other names. The default-list check also reads a field that does not describe where a list comes from. Account connection and default-list selection should work end to end.

Today GoogleTasksSyncer keeps uiStateStore and googleTasksApi private. The connect continuation, ReminderSyncContinuation, is built with the syncer as its controller. It calls controller.accounts, controller.syncEngine, controller.settings and controller.scheduler, and none of these match anything the syncer declares. The continuation needs to load accounts through googleTasksApi and run the exclusive account change and the sync through gTaskSync. It needs to persist the new account state through uiStateStore.updateAndPersist with a kind-16 reducer and enqueue work through taskScheduler. So I make uiStateStore and googleTasksApi non-private. I keep the syncer's own names rather than adding alias properties, so the continuation's calls are renamed to match.

Separately, the guard that keeps an existing default list reads currentList.type against "LOCAL". The comment says a non-LOCAL default is kept, and the value that says local versus Google is probably source. So I compare source instead. An unset id or a missing row still falls through to picking the Google list flagged isDefault.

A test should pin down three cases. A LOCAL default is replaced by the Google default. A Google default is left alone. A connect persists the account name and enqueues the periodic work.